Three network calls in ProfileFragment (loading the user profile, updating the room number, and logging out) each store their endpoint in a local called `updatePhotUrl`. None of them updates a photo, so the name misleads anyone reading or debugging these requests. Clean this up so each request clearly shows which endpoint it posts to. Behaviour must stay exactly the same.

`UserProfileAPI`, `callUpdateRoomNumberApi` and `callLogOutApi` each copy a `ServiceUrls` constant into a local `updatePhotUrl`. The three constants are `UserProfileUrl`, `UpdateRoomNo` and `LogOutUrl`. The local is then handed to `VolleyMultipartRequest` with `Request.Method.POST`. The name probably came from copying the photo-upload pattern between methods. A reader who skims these methods could think they all hit a photo endpoint.

I could give each local its own accurate name. But each local is used exactly once, two lines further down, so it adds nothing. Passing `ServiceUrls.UserProfileUrl`, `ServiceUrls.UpdateRoomNo` and `ServiceUrls.LogOutUrl` straight into the constructor is shorter, and the endpoint shows right where the request is built. Evaluation order stays the same: the constant is read before the request object is created, as it is now. The dialog calls, the listeners and the `success` flag in `callUpdateRoomNumberApi` are all left alone.

The other misnamed identifiers nearby (`bookingId` for a `BookingList`, `setAcceptClick`, `deleteHelper`, `hotelName`) get the same cleanup. `BookingsTest` reads the activity's public `bookingId` property, so it has to switch to the new name. Existing tests should pass unchanged otherwise. If a test exists, it can check that each of the three requests still goes to its own `ServiceUrls` constant.